The home-style fragments open their web pages through several different activities. Result and lottery-category links go to one screen, chart (trend) links go to a second, and the news marquee goes to a third. These style fragments also use the shared home recycler-view adapter, not the style-20 one. As a result, the same kind of page looks and behaves differently depending on which link the user taps. FragmentThreeStyle21 and its sibling style fragments should open every web link in the unified news web screen, and should use the style-20 grid adapter, so that all these styles behave the same way.

In FragmentThreeStyle21, startGoToActivity launches ResultWebViewActivity and startGoToZSTActivity launches ZstWebViewActivity. Both pass the same two extras, "webUrl" and "article_title". The adapter field is typed as the general HomeRecyclerViewAdapter from the adapter package. The sibling fragments FragmentTwoStyle18, FragmentOneStyle10 and FragmentThreeStyle20 have the same split. They also send their "每日资讯" marquee to ZCWebViewActivity. So a single style shows one web page through up to three different screens. The root cause is that each helper picks its own destination, even though they all pass the same extras.

I plan to point both helpers at ZXSCWebViewActivity in the ui.web.zixun package. I will keep the two method names and their call sites, so that the class-list click handling does not need to change. I could merge the two methods into one, but leaving them in place keeps this edit narrow and avoids touching the callers. The extras keys stay "webUrl" and "article_title". I still need to confirm that ZXSCWebViewActivity reads exactly those keys, and that it is declared in the manifest. If either is missing, every link will open a blank page or crash.

For the adapter, I will switch the field type and import to HomeRecyclerViewAdapterStyle20 from ui.fragment.style20. Where the adapter is constructed, it probably needs the same change. I need to check that its constructor and its click-listener interface match what this fragment passes in. If they do not, the file will not compile. The old ResultWebViewActivity and ZstWebViewActivity imports will become unused, so I will drop them.

Tests should check three things. First, both helpers start ZXSCWebViewActivity with the given URL and title in those two extras. Second, tapping a grid item still routes to the right helper. Third, the ssq entry and the others still carry their titles through.